After a paid order finishes, the report screen still cannot open the report. It asks for the report link by vehicle identifier and type, but the paid-order flow only has the report id and the report UUID. The screen should load the link from those two values, so that paying leads straight to the report. The report screen code should also build again against the current state, logging and resource types.

Today `ReportActor` handles the load event by emitting `Loading` and then calling `reportRepository.getReportLink` with `vehicleIdentifierValue`, `vehicleIdentifierType` and `reportId`. A null link falls back to the example report, and `TypedResult.Error` becomes `ReportState.Error`. Success becomes `ReportState.Report2`, and any other result emits nothing more. On failure the `catch` block reports to analytics, logs through `LogFacade.instance` and emits a toast. The file also uses `AnalyticsInteractor`, `Router`, `MessageText` and `R` without importing them, so it probably does not compile as it stands. It also probably no longer matches the state type, which the reducer reads as `Report` with `getReportLinkResponse`, or the logger, which is called directly.

I will pass `reportId` and `reportUuid` to the repository, with null as the third argument. What that third parameter means still needs a check in the repository. I am not keeping the vehicle-identifier lookup because the waiting flow's result carries only the preview id, the report id, the UUID and an optional web link. `reportUuid` can be null there, so the repository has to accept a null UUID. `ReportBootstrap` makes the same call and needs the identical fix. `ReportReducer2` moves to the renamed state. Anything that constructs the actor has to match its constructor order: repository, analytics, open params, router. Tests should cover four cases: Success reaches `Report` with the data, null shows the example link, Error gives the error result, and a thrown exception produces one toast plus one analytics report.